The skin color helper `ColorUtils2` has an unclear name that hides its role as the skin-aware color utility. Callers across the app resolve map polygon, button and dialog colors through it. They should use the clearer skin utility name, with the same colors as today.

In CountryPolygonDrawer, the province fill and stroke colors passed to drawPolygonsInFrames come from ColorUtils2.getColor with the province color resources. The same helper is called elsewhere. The district drawer and MapDelegate use its getColor. DrawableFactory uses parseColor. ThemeTokenButton uses toOpaqueColor. CharsetHelper, MaterialPreviewActivity and VerticalButtonDialog use getColor. The numbered name gives no hint that these lookups go through the skin layer, so I'm moving every call site to SkinUtils in the same skin package. I'm not keeping a thin ColorUtils2 alias, because that would leave two names for one thing.

The change here is mechanical: swap the import and the two getColor calls, keeping the same resource ids, token and parameters. The other callers, including files I still need to check, must switch together, or the build breaks. I need to confirm that SkinUtils exposes getColor, parseColor and toOpaqueColor with matching behaviour. A test should check that province fill and stroke colors resolve to the same values as before under each skin.